On the hand-entry blood pressure screen, every redraw of the dial and the level labels attaches another text watcher to the systolic, diastolic and pulse fields. Typing a reading digit by digit therefore piles up duplicate watchers. Each field should keep a fixed set of watchers however much the user types, so edits don't fan out into repeated callbacks.

The method that refreshes the round view currently calls addTextViewWatcher on mTextViewSbp, mTextViewDbp and mTextViewPulse each time it runs. It also sets the center description, its colour and background, and the SBP level text and styling. That refresh probably runs whenever a field's text changes. So every keystroke adds one more watcher to each field, and each later edit fires a growing number of callbacks, which then trigger more redraws. The watchers are set-up work, not display work. They belong in onCreate, after initViewModel and initView, where they run exactly once and after the views exist. I prefer moving them over guarding inside the refresh with a flag or a remove-then-add, because the refresh should only paint state. I still need to check that nothing in initView depends on the watchers already being attached, and that the first render still happens without them.

The test should sign in, build the activity with Robolectric, and count the entries in TextView's private mListeners on the SBP EditText. It then sets the text to "1", "12" and "128" in turn and asserts the count is unchanged.